The model factories in the man_manager module type their repository-manager dependency as a provider of `com.jess.arms.integration.i`. That single-letter name is unclear and does not match the repository manager interface in the arms integration package. These factories should refer to the repository manager by its real type, `IRepositoryManager`. The factories should then resolve against the framework, and their constructors, `provideInstance` and `create` signatures should state plainly what they take. This matters for every model factory in the module, including `BuildingOrFollowSearchModel_Factory`.

Today `BuildingOrFollowSearchModel_Factory` imports `com.jess.arms.integration.i` and uses `Provider<i>` in four places: the `repositoryManagerProvider` field, the constructor parameter, and the parameters of the static `provideInstance` and `create` methods. The Gson and Application providers are already typed clearly. Only the repository manager type carries the opaque name `i`. Its role is probably that of `IRepositoryManager`, judging by the parameter name. I still need to confirm that the model's constructor takes that type.

The fix is narrow. I replace the import with `com.jess.arms.integration.IRepositoryManager` and change each `Provider<i>` to `Provider<IRepositoryManager>`. I leave the construction order alone: the model is built first, then its Gson and Application fields are assigned, and the existing comment warns the constructor not to rely on them. I could add an alias or wrapper so `i` keeps working, but that would keep the unclear name alive. A straight rename is simpler and matches what the framework exposes.

The same rename is needed in the sibling factories in this package: SaleControlSearchModel, StoreFollowPhoneModel, StoreFollowDetailModel and StoreMapBusinessModel. Other files probably need it too, such as the component or module code that calls `create`. Otherwise those callers would pass the old type and fail to compile. A test should build each factory with stub providers and check that `get()` returns a model with `mGson` and `mApplication` set from the given providers. That pins down the wiring after the signature change.